The server-time response packing in TimeTestAutomationReceiver writes each date and time byte at a bare offset from the data base (base, base+1, up to base+6). Nothing at the call site says which field goes in which slot, so the layout is easy to misread or get wrong when the protocol changes. The byte positions should read as named fields.

Right now handleRequestServerTime fills the response by writing year1, year2, month, day, hour, minute and second, each masked with 0xFF, into DATA_BASE through DATA_BASE+6. The one trailing zero byte goes at DATA_BASE+7. The field order lives only in the bare offsets these statements write to. I want each slot named after its field, in the same way the related services are replacing magic values with named constants: the boot phase number becomes PHASE_BOOT_COMPLETED, and a redundant cast is being dropped. I will define per-field index constants and use them when writing the bytes.

The new constants have to keep exactly the same offsets, DATA_BASE plus 0 through 6, so the bytes on the wire do not move. I am leaving the trailing zero at DATA_BASE+7 as it is. I should also check whether other code parses this layout with raw offsets. A test should build a response for a known time and check every byte position, including the zero at DATA_BASE+7.